For a resizable table element, the grid builds a control for changing the number of rows, but the control never appears on screen. Users cannot resize such tables from the editor. The spinner should show above the headings and cells, with the rest of the grid laid out correctly.

Today ResizableGridTable builds resizeDetailsPanel for a resizable table, adds resizeSpinner to it, and sets startY to 1. That means the grid's first row is meant for the resize control. But the panel is never added to the table component. In the non-resizable-layout branch, the layout is also still sized as numRows + 1 rows, so no row is reserved for it. The fix is to add resizeDetailsPanel as the first child right where it is built, then pad the rest of that row with non-opaque blank JPanels so later cells do not shift into it. The layout's row count should grow by startY so the extra row fits, and non-resizable tables, where startY stays 0, keep their current row count. I still need to check that the blanks really fill that row for the number of columns ResizableGridLayout is built with, and how the other layout branch handles startY.

A test should decode a resizable table and build a ResizableGridTable from it. It should then assert that the first child is the panel and that it holds the JSpinner.